The two timing parameters of `MBLSimpleCommand` in the USB device class have opaque names (`actime`, `actime2`). Readers cannot tell which delay comes before the write and which comes after. I'd like them renamed to say what each delay does, with behaviour unchanged.

Right now `MBLSimpleCommand(String Command, int actime, int actime2)` only acts when the device type is FREELINKER2 or MAX_CUBE_TAB_PLUS. In that case it sleeps `actime` ms, builds the FreeLinker payload, writes it with `writeBytes`, then sleeps `actime2` ms. It always returns null. The names hide the intent: the first value is a pause before sending, and the second is a wait after the write, probably to let the device acknowledge. I'll rename them `sleep` and `waitack` and update the comment to match. This is purely a naming change, so each value still feeds the same `SystemClock.sleep` call.

The method overrides the one in `SMBLDevice`. Java parameter names don't have to match the superclass, so callers compile unchanged. The base class and any other implementations probably use the old names, and I should still check them for consistency. For the same reason I'm not reordering or merging the parameters, because that would break callers. No behavioural test is needed. Any existing test should still see two sleeps around a single write and a null return.